The calendar sheet action for the itinerary screen no longer builds against the itinerary fragment. It still expects the fragment's old package, a generated view-binding object and short, unclear member names. That fragment now lives in the app's own itinerary package and finds its views by id. Because of this, the add-itinerary button cannot go through the shared action, and the sheet layout logic cannot run at all. The action should work against the current fragment and do the same things as before: open the add-itinerary screen, and lay out the visit sheet under the calendar.

CalendarSheetAction is a Lambda with an id. For id 1 it takes the fragment's binding, gets a Context from its root, and starts AddItineraryActivity with request code 2009 through a method named Y0. If the binding is null it throws the uninitialized-property exception for "binding". The other branch reads the fragment's view through a field named P, and does nothing while that is null. Otherwise it configures the fragment's bottomSheetBehavior. The peek height becomes the view height minus the height of the calendar root, read as binding.calendar.llCalendarRoot. It then passes 4 to M, false to K, and gives the empty state a LayoutParams that keeps its current width. The height of that LayoutParams comes from e_3 and d on the behaviour.

None of this matches the fragment as it is now. ItineraryFragment sits in app.itinerary and has no binding field. Its onViewCreated looks views up with findViewById, using R from com.peldato.pplus2.migrated. The neighbouring CalendarNavClickListener is being moved onto the same footing in the same way, and the fragment is starting to route its buttons through these helper classes. bAddItinerary will call CalendarSheetAction(1, this).invoke(). So this class has to compile and behave correctly against the real fragment.

My approach is to keep the class's shape, with its null checks and the repeated reads of the behaviour, and swap each reference for a real one. Every binding read becomes getView(), and each sub-view becomes a findViewById with its R.id: llCalendarRoot, emptyState. The P read also becomes getView(), since it was the fragment's view all along. Y0 is the three-argument startActivityForResult, so the request code stays 2009 and the options stay null. On BottomSheetBehavior, L, M and K map to setPeekHeight, setState and setHideable. The value 4 stays, which is STATE_COLLAPSED. I could instead add a binding holder to the fragment to keep the old shape. But the fragment and the nav listener have both settled on getView plus ids, so a second way of reaching views would be odd.

The e_3 ? -1 : d expression is the least obvious part. I read e_3 as probably the behaviour's "peek height is automatic" flag and d as the peek height, so I express it through the public API. If getPeekHeight() equals PEEK_HEIGHT_AUTO the height is -1, otherwise it is the peek height. That keeps the empty state either matching its parent or matching the collapsed sheet, without touching private fields.

There are edge cases. getView() is null before onCreateView and after the view is destroyed. The add branch then still throws "binding" as it did before, and the sheet branch still skips everything. findViewById returns null if an id is missing from the layout, and the existing checkNotNullExpressionValue calls will surface that. The fragment's new bottomSheetBehavior field is documented to stay null for the current layout. That means the sheet branch would hit its "bottomSheetBehavior" uninitialized check if anything invoked it. That path needs a look: either the layout gains the sheet, or the caller must not invoke id 0 yet. I am not changing that behaviour here.

A test should press bAddItinerary and assert that an Intent for AddItineraryActivity is started with request code 2009. For the sheet branch, using a layout that has a sheet and a measured view, it should check three things. The peek height must equal the view height minus llCalendarRoot's height. The state must be collapsed and the behaviour must not be hideable. The empty state must keep its width and get a height of -1 under auto peek, or the peek height otherwise.